The order feedback screen loads its order list with the wrong query parameters. It filters by goods name and item status, but the backend order-list endpoint expects order status and evaluation state. It also expects page size before page number. As a result the list does not filter or page correctly.

Right now getOrderList in the presenter takes goodsName, orderItemStatus, pageNo and pageSize. It passes them straight, after the token, to mRetrofitService.selectOrderList. The feedback screen needs orders filtered by order status and by whether they have been evaluated. So the parameters have the wrong meaning, and page size and page number are in the wrong order. I'm renaming the presenter parameters to orderStatus, evaluate, pageSize and pageNum and forwarding them in that order. That way the presenter lines up with the query the endpoint actually takes.

Only this file changes, so the selectOrderList declaration probably already takes arguments in this order. I still need to check its query annotations. Everything is a String, so the compiler won't catch swapped arguments. I should look at every caller of getOrderList and make sure each one passes status, evaluate flag, size, page in that order. A test should mock the retrofit service and confirm each value reaches the matching argument position.